The delete confirmation dialog casts the result of every AdapterUtil.getAdapter call to the very class it just passed in, for DeleteDataBean, TCComponentItemRevision, AIFComponentContext and TCComponent. The casts add noise, probably draw unnecessary-cast warnings, and suggest the adapter lookup is untyped when it is not. I want these lookups to read cleanly, with the requested class alone fixing the result type, and the dialog's behaviour and null checks left exactly as they are.

In DeleteSWTDialog, the option panel setup fetches a DeleteDataBean from m_dataBean. The revision branch fetches a TCComponentItemRevision from a context's component. The isAttachment helper fetches an AIFComponentContext, and the getComponent helper fetches an AIFComponentContext and then a TCComponent. Each call passes the target class to AdapterUtil.getAdapter and then casts the result to that same class. If getAdapter is declared generically, returning T for a Class<T> argument, which the intended cleanup relies on and which I still need to check, every one of those casts is redundant. That is likely where the warnings come from.

The fix is to drop the cast at each call and assign the result directly to the typed local. I'm not writing a local helper or adding a suppression annotation. Either would hide the noise rather than remove it, and the class argument already carries the type. Nothing that follows the lookups needs to change. The Assert.isNotNull checks after each one stay, because the adapter can still return null and the casts never guarded against that anyway. The instanceof check on context.getComponent() before the revision lookup also stays as it is.

If getAdapter turns out to return Object, removing the casts will not compile. That is the one thing I have to confirm before editing, and the compiler will settle it. I expect no change in behaviour, so a new test adds little. Existing dialog tests, if there are any, should still pass, and a build with warnings enabled should show the unnecessary-cast warnings gone from this class.